Token4 and the other message classes in this package still refer to the protobuf-lite runtime through short, opaque type names such as bdhr, bdiw, bdhq and bdgg. That makes the code hard to read and ties it to those aliases. Each class should refer directly to the real protobuf-lite runtime types, so readers can see at a glance what it is built on. The message behaviour must stay exactly the same.

Token4 currently extends bdhr and implements bdiw. It calls bdhr.registerDefaultInstance and bdhr.getParserForClass, takes a bdhq in dynamicMethod, and reads bdgg.d in its constructor. These are plainly GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. I will import those four from com.google.protobuf and rewrite every reference to use them. The switch over method.ordinal() and the returned values stay as they are. This is a rename, not a restructure. Rewriting dynamicMethod around named enum constants is tempting, but it would mix a behaviour change into what should be a type swap, so I keep the ordinal switch.

The same swap applies to Record2, SessionState3, SectionInfo, TokenInfo and UnpluggedBellFollowEntityData, and probably to more classes. The swap has to be complete everywhere. A class left on bdhr would stop lining up with helpers that now expect GeneratedMessageLite. I still need to check that ByteString exposes the field d that the constructor reads, because that name is unclear. A test should round-trip Token4 through its parser and check that DEFAULT_INSTANCE is what the parser yields for an empty message.